The YTVideos model stores the "regionCode" value from the API response under a field and accessors named for a previous-page token. That is misleading: anyone paging through results gets a region code instead of a page token. The naming should match the data it holds.

Right now YTVideos has a field called prevPageToken, annotated with @SerializedName("regionCode"). Gson fills it from the response's region code, and a comment above it admits the getter returns that value. So getPrevPageToken hands back a region code. A caller who wants backward paging would pass a country code as a page token, and nothing in the type warns them. The comment only papers over the mismatch. The fix is to name the field, the constructor parameter, the getter and the setter after what they actually hold: regionCode, getRegionCode, setRegionCode. Then the comment can go.

I keep the serialized key "regionCode" as it is, so JSON parsing behaves exactly the same. I don't add a real previous-page token in this step; that would be a separate question about the response shape. Anywhere in the project that calls getPrevPageToken or setPrevPageToken will no longer compile, so those call sites need a look. Any of them using the value for paging are probably buggy already. A test should deserialize a sample response and confirm that getRegionCode returns the regionCode value.